In our Robolectric device tests, writing PCM shorts to an AudioTrack returns at once, so anything that streams audio runs far faster than real time. A playback-timing test cannot tell whether the app paces or schedules sound correctly. Writes should take as long as the written frames would take to play at the track's rate and channel count, as on a phone.

Robolectric leaves native_write_short unshadowed, so it returns 0 immediately. That is doubly wrong: the caller thinks nothing was written, and no time passes. I'm adding an inner shadow of android.media.AudioTrack, extending ShadowAudioTrack to keep the rest of its behaviour, that returns size and blocks. The track's sample rate and channel count come from the RealObject rather than a copy of the builder state. I keep a running "due" deadline rather than sleeping size/rate each call. Taking max(due, now) means back-to-back writes queue like a real buffer, and a write after an idle gap doesn't pay for the gap.

Sleeping in a loop until System.nanoTime passes the deadline guards against early wakeups. On interrupt I restore the flag and stop waiting, so a stopping audio thread isn't stuck. Real wall time is used on purpose, not the Robolectric clock; the matching player speed change in DeviceMedia works from SystemClock.uptimeMillis. The shadow still has to be registered in the test config, which needs a look. A test should check that writing one second of stereo frames takes about a second and returns size.